The editor's guided tour code talks to the showcase overlay library through classes and methods with short, unclear names such as k, l, g, a() and b(int). Nobody can tell from the source which call sets the target, which hides the overlay, or which overlay method stores the background colour, so the tour is hard to review and risky to change. The code should use the showcase library's readable, documented API under its real names, and the tour must look and behave exactly as it does now: same steps, same cut-out rectangle, same buttons and hiding.

Today ShowCaseOverlayPainter implements an interface named k and overrides a set of overloaded one-letter methods. From the signatures and bodies I can map them: a() returns the current element's view width and b() its height (0 when there is no element), c() returns 0 as the blocked radius, a(int) is an empty colour setter, b(int) stores backgroundColor, a(Bitmap) erases the bitmap with that colour, a(Bitmap, float, float, float) clears a rectangle centred on the given point, and a(Canvas, Bitmap) draws the bitmap with imagePaint. These map onto ShowcaseDrawer's getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setShowcaseColour, setBackgroundColour, erase, drawShowcase and drawToCanvas.

I will implement ShowcaseDrawer directly and rename each override rather than put an adapter between the painter and the library. An adapter would keep the unclear names alive in one more place, and the painter is small enough that renaming in place is the clearest result. The trap is the overloads. a(int) and b(int) take the same argument type, and only b(int) must store the colour, so a swap would quietly give a transparent or wrong overlay. drawShowcase also calls a() and b() for its bounds, so those calls become getShowcaseWidth and getShowcaseHeight. The comment in erase that names b(int) has to follow the rename too.

The same move reaches the callers. PeoplbrainShowCase builds its overlay with a chain of one-letter builder calls and hides it with b(). PeoplbrainShowCaseInfoAndParameters does the same and implements the listener g. Those become ShowcaseView.Builder with withMaterialShowcase, setStyle, setOnClickListener, setShowcaseEventListener, setTarget, setShowcaseDrawer, setContentText, hideOnTouchOutside and build, plus setShowcase, forceTextPosition and hide. The builder order has to stay as it is. The dependency that provides these names probably needs a look in the build setup.

A test should pin the painter's behaviour. Width and height are 0 without a current element. Erase uses the stored colour, which is 0 until setBackgroundColour is called. drawShowcase centres the rectangle, so width 200 at centerX 500 spans 400 to 600, and scaleMultiplier is ignored. getBlockedRadius returns 0, and setShowcaseColour changes nothing.